When a user opens Saved cards or Address book from the profile a second time, the loading spinner shows over the list that is already kept. This makes the screen look as if it is still loading. Revisiting these screens should show the kept list with no spinner over it.

In CardsWalletAddressTest, the card and address tests already check the first visit. The cards test checks that the saved card's last4 is "4444", that its id matches the list's cardDTO, and that the first entry is selected. The address test checks that the single address kept "Suite 5" and its address_id. Neither test reopens the screen. So nothing would notice if pb_loading stayed visible when the fragment comes back with data it already holds. That is probably where the spinner is left on: the view is rebuilt, but loading is not cleared when no fetch happens.

I plan to extend both tests instead of writing new ones, because the state I need is already there. After the existing assertions, each test opens the screen again from the profile with openFromProfile and asserts that pb_loading on the top fragment is not shown. The screen-side fix itself still needs a look.

BookingTest now also visits both screens from the profile before booking. It asserts that tv_next is shown on the booking-flow address and card lists. So the screens opened from booking should keep their Next button.